In the settings screen, a user can untick every difficulty level until none is selected. The level chooser already prevents this. Settings should match it: unchecking the last remaining level must be refused. Otherwise Config reports no level at all, and word selection has nothing to draw from.

SettingsActivity currently only inflates R.xml.preferences. The three level checkboxes, pref_level_basic, pref_level_medium and pref_level_high, write straight through to the shared preferences that Config reads, so nothing stops the user from clearing all of them. My fix is one shared OnPreferenceChangeListener on those three keys. It asks Config how many levels are checked right now. It accepts the change if the new value is true or more than one level is checked. Otherwise it returns false, so the checkbox keeps its state. Vetoing in the change listener seems better than re-checking a box after the fact, because the preference never persists an empty state. Config is read at change time, before the new value is stored, so the count reflects the current state.

For the test, I click pref_level_basic through performClick on a fresh activity. I then assert that it is still checked and that Config.isLevelBasic() is true. This probably relies on basic being the only level checked by default, which I should confirm against the defaults. The existing test sets pref_learn_unlock_words. That preference is now probably a ListPreference in the preferences resource, so the test should cast to ListPreference, call setValue, and drop the EditTextPreference import.